The session list screen can leave its progress indicator stuck. When the user is not logged in, the "login required" toast appears but the progress bar keeps spinning. On the friend-session path, the progress dialog can also stay up and the friend list never refreshes. Both should always clear when loading ends.

In the login check, the else branch only shows the `login_required` toast. The progress bar that was probably started before this check is never stopped, so the screen looks busy forever. The fix is to call `showProgressBar(false)` in that branch before the toast, matching how other exits probably reset the UI.

In the friend-session loading code, the final check `if (friendRequestCount.get() == 0)` serializes `globalState.friendSessionList` with Gson and calls `progressDialog.dismiss()`. Right now it sits inside an enclosing block. When that block is skipped (probably when there are no friends or nothing to request), neither the list update nor the dismiss happens. I am moving the closing brace so the check runs after the block, not inside it. The counter test stays, so a path that still has outstanding requests still waits for them. I still need to check that the counter reads zero on that skipped path and that dismiss is not reached twice. A test should cover the not-logged-in case and a friend load that skips the block, and confirm both indicators clear.